Several toast calls in the permission helpers pass a bare integer for the display duration instead of the named Toast constant. One call even has a comment explaining that 1 means a long toast. The magic number hides intent and is easy to misread. These toasts should keep showing for the same duration, but the code should say so directly.

In PermissionUtils2, three helpers call Toast.makeText with a literal 1 as the duration: showPermissionHintToast, showSettingsFailedToast and showPermissionDeniedToast. Per the existing comment, 1 is Toast.LENGTH_LONG, so all three currently show long toasts. The trouble is readability. A reader has to know or look up the mapping, and only one call site carries the comment that explains it. I replace each literal with Toast.LENGTH_LONG. That keeps behaviour identical and makes each call explain itself. I prefer this to adding comments at the other sites, because comments drift and the named constant is already there.

The same pattern shows up elsewhere. LowBatteryOperation uses 1 for its location toast, and SosOperation uses 0, meaning LENGTH_SHORT, for its airplane-mode and no-SIM toasts. Those get the matching constants, so the SOS toasts stay short. The comment above the hint toast is now redundant and could go. Other call sites in the project probably still need a scan for the same literals. There is no behaviour change, so a test could at most check that each helper still shows a long-duration toast.